After a courier submits a late reason and the server accepts it, the order reloads and a status change follows, but that change gets the wrong values. The late reason and comment end up where the status and delivery point should be, so the point's status is not updated as intended. The wanted behaviour is that an accepted late reason reloads the order and then changes the status of the right point to the right status. Failures should still show the server's message, and a reload with nothing to apply should not change any status.

Today `SendLateReasonHandler` is built with a `reason` and a `comment`. On success it calls `getOrderInternet(orderId, reason, comment)`, whose optional parameters are named `did` and `code`. Those two go through `getOrderInternetResult` into `OrderInternetHandler`, where they become `oldStatus` and `newStatus`. That handler then calls `viewModel.changeStatus(oldStatus, newStatus)` when both are non-null. So the value that reaches `changeStatus` has three different names on the way, and none of them says it is a status plus a point id. Because the fragment's `ViewModelLateSubmit` takes an `orderId` and a `dotId`, what ends up there is also unclear. The cause is naming and positional drift across the chain, not a single bad line.

I want one meaning carried end to end: a status and a point id (`did`/`dotId`). `getOrderInternet` becomes `(oid, status, did)`. `getOrderInternetResult`, `OrderInternetHandler` and `SendLateReasonHandler` use the same names in the same order, and `changeStatus(status, did)` is called with them. I could rename only at the bottom and leave the middle as it is, but that keeps the mix-up alive for the next reader. The fragment's `ViewModelLateSubmit` should hold `dotId` and `statusId` and pass them to `sendLateReason` around the input text. I still need to check that `sendLateReason` forwards them to `sendLateReasonResult(response, status, dotId)` in that order.

Swapping positional parameters is risky. Every other caller of `getOrderInternet` that passes a second argument, and every place that builds `ViewModelLateSubmit`, needs a look so they do not silently swap arguments. The nested null checks stay as they are, so a plain reload with no status or point never triggers `changeStatus`. Tests should check three things. A successful late-reason response calls `getOrderInternet` with the status and then the point id. A failed response posts `ErrorShowMessage` with the server message. `OrderInternetHandler` calls `changeStatus(status, did)` only when both are non-null.